The booking success screen hard-codes the response code that triggers the repetition layout and the result code it sends back to the caller when the hint text is tapped. These raw numbers repeat across branches and can drift from the values other screens use for the same meaning. The service dialog code also has misleading names: the inflated dialog view is called a login view, and the cancel row's variable is misspelled. I want the screen to use the project's shared constants for these codes and clearer local names, with no change in behaviour.

Right now `createServiceDialog` inflates `R.layout.dialog_server` into a local named `loginView`. That name is a leftover from a login dialog and says nothing true about this service-call dialog. The same method stores the cancel row in `server_cancle`, which copies the misspelled resource id. In the response handler, the code checks `data.getCode() == 14150` to show `mRepetitionLayout` and hide `mBookSucLayout`. Both hint-text click listeners call `setResult(100100)` and then `finish()`. These are bare literals, and the caller has to know the same numbers to interpret the result.

The project already has a shared `Key` utility class in `com.renvedor.mobile.utils`. I plan to use `Key.CODE_NOT_SUPPORTED` for the response check and `Key.FINISH_KEY` for the result code, and add the import. I am not adding new constants in this class. That would duplicate meaning that already lives in one shared place, and the point is that the caller and this screen read the same value. Before switching, I need to confirm that `CODE_NOT_SUPPORTED` really holds 14150 and `FINISH_KEY` really holds 100100. If either differs, the repetition layout or the caller's result handling changes silently. I should also look at whatever activity starts this one for a result, and have it compare against `Key.FINISH_KEY` rather than 100100.

For the renames, `loginView` becomes `dialogView` everywhere it is used in the method: `setContentView` and both `findViewById` calls. The local `server_cancle` becomes `server_cancel`. The layout id `R.id.server_cancle` stays as it is, because renaming it would mean editing the XML layout, and I want this change to stay inside this class. The nearby comments still mention 14150 and 100100. They remain accurate as long as the constants hold those values, though they could be reworded later to refer to the constants.

There are no logic changes here. A test should pin down that a response with the not-supported code still shows the repetition layout and hides the success layout. Another response code should still take the other branch. In both cases, tapping the action bar hint text should finish the activity with a result code equal to `Key.FINISH_KEY`. A quick manual check of the service dialog is also worth doing: the cancel row should still dismiss it, which confirms the renamed view still resolves the same ids.